The chat screen's message list should be served by an adapter that fits a classic list view rather than a RecyclerView. Today the chat adapter is built on RecyclerView, so it probably can't be handed to the list widget the chat screen uses, and the conversation doesn't show. The adapter should plug straight into that list and behave as it does now. Own messages sit on the right, the other side's on the left, info and date lines are centred, and selected rows are highlighted. A tap reaches the screen's click listener, and tapping an audio message plays or stops it.

ChatAdapter currently extends RecyclerView.Adapter with a nested MessageViewHolder. That holder keeps a LinearLayout row and a TextView. onCreateViewHolder builds the row with RecyclerView.LayoutParams. onBindViewHolder fills in the text, adding a sender prefix for group chats. It sets the gravity from isInfoMsg/isDate/isSelf and the background from isSelected. It also wires a click on the text: it reads holder.getAdapterPosition(), toggles audio and calls notifyItemChanged for type "3", then forwards the position to the ItemClickListener. getItemCount guards against a null messages list, and the audio stop path uses getItemCount to bounds-check playingPosition.

The need is a type mismatch. The chat screen probably hosts its messages in a ListView-style widget that wants a ListAdapter, so a RecyclerView.Adapter can't be set on it. Moving the screen over to RecyclerView would be the other option, but it would touch the screen's layout and the code around it. Turning this class into a BaseAdapter keeps the fix inside one file and lets the existing host use it as-is. I still need to check how the screen attaches the adapter and whether it calls anything RecyclerView-specific on it.

With BaseAdapter, getCount takes over getItemCount's null-safe logic, and the audio cleanup check has to call getCount. getItem can return ChatMessage through a covariant return, which is handy for callers. getItemId just returns the position, since messages have no stable id I can rely on here. getView replaces both create and bind. When convertView is a LinearLayout, I reuse it and take its first child as the TextView. Otherwise I build the same row and padded TextView as before. Binding then runs unchanged against those two views. The ViewHolder class, the RecyclerView import and the @NonNull annotations all go. I no longer set RecyclerView.LayoutParams on the row, because those belong to RecyclerView. The list will supply its own params when it adds the row.

The click handler changes in a subtle way. There is no holder to ask for a live adapter position, so the lambda captures the position passed to getView. That is sound because every getView call resets the click listener on the reused TextView, so a recycled row never keeps a stale position. BaseAdapter has no per-item notify. After toggleAudio, notifyDataSetChanged redraws the list, which is heavier but correct, and lets the isMediaPlaying state show up on whichever rows changed. The listener still gets the same position index it got before.

A few edge cases stand out. A null messages list must give a count of 0 and never reach getView. A convertView that isn't a LinearLayout, or is null, has to fall back to building a fresh row. Reused rows must have their gravity and background reset every time, which the binding already does on every call, so a selected highlight or centred alignment won't leak into the next message. The stop-audio path must not touch messages at an index that is no longer below getCount.

Tests should check these things. getCount is 0 for null messages and matches the list size otherwise. getItem returns the message at that index. getView returns a row whose gravity and background match the message flags, and passing a previous row back in reuses it instead of building a new one. Tapping a type "3" row toggles playback, refreshes the data, and calls itemClick with that row's position. Tapping a non-audio row only calls the listener.